The image-loading helper's method names no longer say what the methods do. `loadAvatar` has overloads that behave differently depending on their arguments, and `loadCircleUri` and `loadRoundUri` sound like shape-specific loaders. Adapters such as the lottery list therefore read as if they request a particular shape or treatment, and a reader cannot tell which call does what without opening the helper. I want each loading method named after the behaviour it actually has, and every caller updated to use it. What appears on screen should stay exactly as it is today.

In the lottery list adapter, `convert` loads the product cover into `img_cover` with `ImageLoaderHelper.loadImage`. For each of up to three winners it loads the profile image with the two-argument `loadAvatar`, then compares the winner's uid with `user_uid` from `SpUtils` to pick the highlight colour. The calls work, but the names mislead. The two-argument `loadAvatar` and `loadCircleUri`, used elsewhere in `ShopTopicUserAdapter` and `FindContentAdapter`, probably end up doing the same thing. Meanwhile `loadAvatar(url, view, true)` and `loadAvatar(url, view, null, true)` are probably doing different things under the same name. The name describes the view the image goes into, not what the load does.

I would rather rename at the helper than add comments at each call site or leave aliases in place. Each name should state what the method does: a simple load, an automatic load, a load with a thumbnail flag, a circle load, a load with a placeholder, and a plain URL load. The sized thumbnail URL builder, `refactorTencentOssUrl2`, should also get a name that says what it returns. The two-argument avatar load and the old circle-uri load should collapse onto one name, because they appear to share behaviour. The four-argument avatar overload gets its own name, so overload resolution can no longer silently pick a different behaviour.

Because the helper's names change, every caller has to move with it. That includes `TrialActiveAdapter`, `RecommendChannelAdapter`, `ShopTopicUserAdapter`, `MyFragmentThird`, `CenterWorksAdapter` and `FindContentAdapter`, and probably other callers I still need to sweep for. If I drop the old names instead of keeping deprecated wrappers, the compiler flags any caller I miss. Within this adapter the change is limited to the cover call and the three winner-avatar calls. The visibility toggles, the text bindings and the uid-based highlight logic stay as they are.

The edge cases are about behaviour, not wiring. The main one is that each renamed method keeps the exact transformation, placeholder and thumbnail handling of the method it replaces. This matters most where two old names map to one new one, and for the `null, true` avatar calls in `CenterWorksAdapter`. A test or manual check should confirm that winner avatars, product covers, channel logos, medal icons and work covers all render as before. It should also confirm that an empty profile image URL, which `SpUtils` returns by default, still falls back the same way it does now.